On the login screen, error and notice dialogs never appear. When a request returns 401, when no subscription plans come back, when footer links fail to load, when there is no internet connection, or when the server sends a message after a sign-in attempt, nothing is shown. The loader may hide and the flow just stops, with no explanation and no OK button to press. Each of these cases should show its message in a modal dialog that the user must acknowledge. Where the OK button only acknowledges the message, pressing it should close the dialog.

In `Login`, every error path follows the same pattern. It inflates `simple_dialog_text_button` through `AppUtil.setLanguage`, finds `dialog_text`, sets a string such as `unauthorized_error`, `no_subscription_plans_found`, `something_went_wrong` or `no_internet_connection` (or the server message via `Html.fromHtml`), centres the text, hides or relabels buttons and attaches click listeners. But the inflated view is never attached to a window. No `AlertDialog` is built from it, so all that work runs on a detached view tree and the user sees nothing. This covers the 401 handlers posted through `Handler().postDelayed`, the subscription-plan branches, the footer-links response and `onFailure`, the no-internet runnable, and the server-message branches after login.

The fix is to wrap each inflated layout in `new AlertDialog.Builder(Login.this).setCancelable(false).setView(layout).show()` right after inflation. Calling `show()` before the text and buttons are configured is fine. The builder keeps the same view instance, so later changes to `dialog_text` and the buttons apply to the visible dialog. I keep the existing inflation and configuration code and don't extract a shared helper. A helper would remove the repetition, but the branches differ in which buttons they hide and what their listeners do, and I want this fix to stay narrow.

I make the dialogs non-cancelable on purpose. The layout has its own OK/cancel button whose listener carries the follow-up logic, such as Google sign-out in the server-message branches. If back press or an outside tap could dismiss the dialog, that logic would be skipped.

Some OK listeners would leave the dialog on screen after they run, because nothing else closes it. For those I keep the `AlertDialog` in a local `alertDialog` and call `alertDialog.dismiss()` first in the `dialog_cancel` listener. This applies to the two server-message branches that then sign out of Google or take the other account path. It also applies to the branch whose listener currently does nothing, and I update its comment to say the OK button only closes the dialog. In the 401 branches the listener appears to restart Login, so the dialog probably goes away with the activity. The subscription-plan and footer branches also don't keep a reference. I still need to read each of those listeners and confirm it actually finishes or navigates, because otherwise a non-cancelable dialog would stay on screen.

There is one edge case. Several dialogs are shown from `postDelayed` or network callbacks. If the activity is already finishing by then, `show()` can fail with a bad window token. That risk comes from showing dialogs at all, so I'll check whether the callers guard on `isFinishing()` and add a guard if they don't. Nothing outside this activity has to change, since the layout and strings already exist.

For tests, a Robolectric test should trigger each kind of path: a 401 response, an empty subscription-plan list, a failed footer call, the no-internet path and a server-message response. It should then assert that the latest `AlertDialog` is showing, is not cancelable, and has the expected text in `dialog_text`. For the server-message branches it should click `dialog_cancel` and assert the dialog is no longer showing and the sign-out or alternate path ran. For the 401 case it should advance the looper past the delay before checking.